The magnet rasengan, the magnet rasenshuriken and the lava rasenshuriken are three separate projectile entities. Each one copies the same setup, lifetime check, impact search and launch code. The only real differences are the impact radius, the damage per unit of scale and what happens on impact: an explosion and burning for lava, a pull toward the centre for magnet. Because of this, a fix to the shared behaviour has to be made three times, and the copies can drift apart. I want the two rasenshuriken variants to reuse the magnet rasengan's behaviour and state only what makes them different. In-game behaviour should stay exactly as it is.

Today the magnet rasengan's onImpact does the following. It ignores hits on the shooter, and only on the server it works out the radius as 3.0 times the entity scale. It takes the centre from the hit vector, or from the entity's position if there is none. It then collects every EntityLivingBase inside a box of that radius, skips the shooter and anything farther than the radius, deals 20 times the scale as jutsu damage, and sets each target's velocity to 0.4 of the vector toward the centre. The two rasenshuriken entities extend EntityScalableProjectile.Base and repeat this same block. Magnet uses 6.0 and 40.0. Lava uses the same numbers, creates an explosion at the centre first, then sets each target on fire and damages it without the pull.

The variants differ in three ways: the radius, the damage factor, and per-impact behaviour that happens either once at the centre or once per entity. So I am making the rasengan's EC the base class and giving it protected hooks. radius() and damage() return 3.0 and 20.0. burst(center, size) does nothing and runs before the entity loop. affect(entity, center, size) holds the current damage-and-pull code. onImpact keeps its guards, its box search and its distance check, and calls these hooks. I am also pulling Jutsu's launch steps (aim along the look vector at speed 1.5, then spawn) into a static launch(EC, entity) so the subclasses' Jutsu callbacks can pass in their own instances. Pulling the shared code into a separate abstract base would also work. Making the existing rasengan the base is a smaller change and leaves its registration alone.

Each subclass then only needs constructors that call super, plus overrides. Their setOGSize, eye-level placement and tick lifetime checks go away, so the rasengan's versions of those must match what they did before. I still need to confirm that. Lava overrides burst to keep the explosion, which is scaled by size and gated by the mob-griefing event. It overrides affect to set targets on fire and damage them without pulling, so that difference is kept. The rasenshuriken Jutsu classes should call launch, and the imports they no longer use should go.

A test should check four things. Each entity's radius and damage still scale with getEntityScale as before. Lava still explodes before the entity loop, and the 5.0 strength explosion never gets applied to the magnet variants. Lava targets are not pulled, while magnet targets are. The shooter is still never hit. I would also confirm that the spawned rasenshuriken is still the subclass type, so the entity registrations still resolve.